In this response-body class and many similar DTO classes, each hashCode method defines a multiplier constant but then uses a hard-coded 59 in every step. The constant goes unused and draws warnings, and the two could drift apart if one is edited. The multiplier should come from that single value, and every hash value must stay exactly the same.

Today hashCode in T11003000012_16_RespBody starts result at 1. For SIGN_STATE, DEAL_RESULT_DESC, RESERV_FIELD1 and RESERV_FIELD2, each step multiplies by a literal 59 and adds either the field's hash or 43 for null. In sibling classes such as FundQueryBo and T11003000034_12_inBody, the method declares PRIME = 59 and never reads it. I should confirm this method declares the same local, because the new expression depends on it. I could delete the unused local instead, but that keeps the magic number repeated on every line. Reading PRIME states the intent once and clears the unused-variable warning. This has to be done the same way in every generated body class.

Because PRIME is 59, every result stays identical. The 43 for null fields and the order of the fields are left alone, so stored or compared hashes do not move. A test should pin down exact hashCode values for an all-null object and for a populated one. It should also check that equal objects still produce equal hashes.